The photo-comment dialog in PhotosAdapter looks up its preview image and its save and cancel buttons by fetching a plain View and then casting it. The same pattern shows up elsewhere in the app, such as the welcome screen's progress bar and status row. This adds noise and works against how the project already uses typed lookups, as the comment field does. The view lookups should read as typed, cast-free calls, with no change in behaviour.

In the edit dialog, photo_preview, save_photo and cancel_photo are fetched with findViewById<View> and then cast to ImageView or Button. The comment field next to them, photo_comment_edit, already uses findViewById<EditText> with no cast. I want the three lookups to match that style by passing the concrete type as the type argument and dropping the `as` cast. The dialog keeps the same layout, the same listeners and the same runtime behaviour. A wrong id or a wrong type will still fail when the dialog opens, just without the explicit cast in the code.

I'm only touching lookups that cast. In the welcome activity, the ProgressBar and LinearLayout values already carry declared types, so the cast there is redundant and the type can be inferred. The buttonLogin lookups there still use `as Button`, and I'm leaving them as they are. Other files may have the same pattern and probably need a look. No new test is needed. A quick check that the dialog still opens, saves the comment and cancels is enough.